The loan entrance screen and the screens around it are hard to keep working. The shared order and city/ticket helpers are imported from different packages in different screens, with one under a "helper" package and another under a "util" package. The operation-tracking object is named differently from screen to screen. Stored flags go through a generic save call that does not say what type is stored. I want every screen to use one home for these shared loan data helpers, one consistently named operation logger, and a typed boolean store. The routing and the "dgdGetOderTrue" flag must behave exactly as they do now.

The entrance activity builds its presenter in initData from itself, the context and a capitalised EventTracker. In handleOrderStatus, a result of 0 stores "dgdGetOderTrue" as true through dataManager.save. Then, when order.pid is 1, it sends statuses 102 and 154 to SetUpUserPhoneInfoActivity and status 159 to SetUpUserPhoneInfoTwoActivity, and logs op "394" for each. A result of 4 stores the flag as false and calls presenter.nextStep(). goToUserInfo logs "354" and showUpdate logs "346". The activity imports CityListBuilder and OrderManager from a helper package. Another screen imports OrderManager from a util package, and the password-code screen calls a lowercase eventTracker.track.

The trouble is that the same concepts are spread across packages and names. A shared class in two packages, or one object reached under two spellings, breaks easily whenever any of them moves. The generic save also hides the fact that the value is a boolean. MyTicketsActivity reads tickets through CityListBuilder.b(), whose meaning is unclear. So I am gathering CityListBuilder and OrderManager into one data package. Tracking goes through an opLogger with a log(id, OpType) method, and the flag is written with dataManager.putBoolean.

I could leave the old call sites in place behind aliases or forwarding methods, but that keeps both spellings alive and the mix would come back. Renaming at every call site is more work once, but it leaves one name for each concept. The presenter is rewritten anyway, and its constructor now takes (LoanEntranceView, Context, OpLogger). So the activity has to pass opLogger instead of EventTracker, or the code will not compile. I still need to confirm that opLogger is actually provided to this activity, probably by CustomBaseActivity. I also need to check whether dataManager has a putBoolean, and whether it reads back what the old save wrote under the same key.

Some things must not change. The key string "dgdGetOderTrue", the true and false values for results 0 and 4, the op IDs 394, 354 and 346, the MobclickAgent event names, and the status comparisons all stay exactly as they are. Only the object and method used to log or store changes. The new presenter reads the order through OrderManager.getOrderNumber(). So the activity and the presenter must share the same OrderManager in the data package, or the order set in loadOrder would not be the one the routing sees.

Other files need the same treatment: every import of the helper or util OrderManager, every EventTracker or eventTracker call site, and every caller of CityListBuilder.b(), which becomes getTickets(). A test should pin down three things. A result of 0 and a result of 4 store true and false under "dgdGetOderTrue", and that value reads back as a boolean. With pid 1, statuses 102, 154 and 159 route to the right phone-info screens and log "394". The presenter and the activity see the same order instance.